The swipe-refresh layout keeps a private flag named isEnabled that only decides whether it may intercept touches for the rest of a gesture. The name reads like the view's own enabled state, which the refresh layout also relies on, and it breaks the class's m-prefix style. Give it a name that says what it gates, with no change in behaviour.

Right now the layout records the raw down position in onInterceptTouchEvent. Once UiUtils.isScrollStart reports a scroll start past mTouchSlop on a move, it sets the flag to false. From then on onInterceptTouchEvent returns false early. dispatchTouchEvent sets the flag back to true on ACTION_UP or ACTION_CANCEL, since the intercept path can't do that while it is bailing out. The logic is fine. The trouble is the name: a boolean field called isEnabled sits right next to View's isEnabled()/setEnabled(), which mean something quite different for a SwipeRefreshLayout. It also breaks the m-prefix style of mDownX, mDownY and mTouchSlop. I'm renaming it to mInterceptEnabled instead of some broader "gesture" name, because the field only gates interception. I'm not switching to the real setEnabled, because that would also turn off refreshing itself.

This is a pure rename, so every read and write of the field has to move together: the reset in dispatchTouchEvent, the early return, and the assignment when a scroll starts. I'll check whether anything else reads the field. A test should show that behaviour is unchanged. After a scroll start is detected, interception stays off until UP or CANCEL, and the next gesture intercepts normally again.